Robolectric tests that exercise the video editor pass alone but break when several run in one JVM. After the first test, a later test's app wrongly believes the native library and fonts are already set up, so it fails on a background thread and the crash reporter kills the whole test run. Each test should start as if on a fresh install.

The Media test helper already has waitForEditor, which polls the main looper until PreferenceStore reports "init_font_config" as true, with a 30000 ms timeout. PreferenceStore.Companion.getInstance() is a singleton, and it probably keeps the first test's store in a static. Robolectric gives every test a new application and a new, empty files folder, but the flags "init_font_and_lib" and "init_font_config" stay true. The next test's app then skips extraction and tries to load a library that is not in its folder. That fails on an io thread, and Bugly exits the JVM.

I want a teardown helper that every editor test calls from @After. It first waits for the editor to finish initialising, so no extraction is still writing after the flags are cleared. Then it puts both flags back to false. Resetting the whole singleton would be more invasive. Resetting only these two keys matches what a fresh install would have. The new CutVideo, CropVideo and CircleTimeline tests each call it in tearDown. What really pins this down is running them together in one JVM: the later tests must see extraction happen again and must not crash.